Text in the form field views comes out larger than the configured size on high-density screens. The per-form size, or the default of 14, should show at the intended size on every screen density, and consistently across all field types.

In NumberView the size is read from PrefHelper under the form id, with 0 falling back to 14. It is passed through Utils.convertToPixel and then to the one-argument setTextSize. That overload treats its value as scaled pixels (sp), so a value already converted to pixels is probably scaled by the display density a second time. On a density-1 screen this goes unnoticed, but above that the text grows. I'll tell setTextSize the value is in pixels with TypedValue.COMPLEX_UNIT_PX, which needs the import.

I could drop convertToPixel and pass the raw size as sp. But that would move text sizing outside Utils, and sp also follows the user's font scale, which probably changes behaviour. Keeping the conversion and fixing the unit is the smallest step. The fallback for 0 stays as it is. The same pattern lives in the other field views (DropDownView, EmailView, DateView, PhoneView and others), so they all need the same fix. A test should check on a density greater than 1 that getTextSize() equals convertToPixel of the stored size, and of 14 when none is stored.